When an archer fires a skill shot, another skill can be cast while that shot is still flying. The shot and any burst it makes are drawn from the sheets of the skill that fired it. A second cast loads its own sheets and starts its own animation, so the shot in flight is drawn wrong. Until the earlier shot or burst has finished, a new skill hotkey should do nothing: no MP is spent and no cast starts. The hotkey test should cover this as well.

Today `GameState.cast(id)` checks only two things. It refuses when `heroLevel` is below `(id % 5 + 1) * 8` and sets "等级不足!", and it refuses when `mp` is under the skill's cost. Otherwise it spends the MP, loads the skill's sheets and plays the animation. It never checks whether an earlier cast still has a shot or burst live. The archer's shot is tracked through `firstItemPanelShown` and `secondItemPanelShown`, and a burst through `burstFrame > 0`. Those can still be set after `turnState` has gone back to 0, so a second hotkey press starts a new cast while the old shot is still drawn from sheets that are about to change.

The simplest fix is an early return at the top of `cast` when any of those three is set. The other option is to gate only on `turnState`, which the existing hotkey path probably already relies on. That is not enough, because the shot outlives the cast. Returning silently is better than setting a message: the player only has to wait for the shot to end. The guard goes before the level and MP checks, so a blocked press neither spends MP nor shows the level message. The doc comment on `cast` needs to state the new rule.

For the test, I run the archer last by iterating heroes in the order 0, 2, 1, so the state left behind is the archer's. I put skill 6 in `quickSlots[4]` (key 9) and set `heroLevel` to 16 so the level check would pass. I set `mp` to 100 and `animStep` to 1 so the shot flies down, away from the monster, and stays live. Then I press 3 and wait until `turnState` is 0 while `firstItemPanelShown` is still true, and press 9. The test should pin that `turnState` stays 0, `mp` is 95 (only key 3's cast was paid), and the shot is still up. Finally it waits for the shot to end, so the no-MP check that follows starts clean.